When editing a daily meeting and switching its schedule type to selected days, the meet-days field should start empty so that saving is refused until the user picks days. Today a stored "-1" schedule value is not treated as "no days chosen".

Today UpdateMeetingActivity reads scheduleVal from the meeting details and builds daysList as seven "0" flags. If scheduleVal is a valid string, it walks each character and adds list.get(i) to selectedList wherever the character is "1". The existing comment only covers an empty or missing value. But a schedule type other than select_day stores "-1". That is probably why the day selection is not cleanly empty when such a meeting is switched to selected days, and why the "Select meet days" check may not reliably block the save. The fix is narrow: treat "-1" the same as empty, so the loop is skipped and all seven flags stay "0". Changing how "-1" is stored elsewhere would be a bigger change and could affect other readers.

The test should use a daily meeting. It switches the schedule type to selected days and checks that autoCompleteMeetDays is empty. It then presses save and expects the "Select meet days" toast. Finally it switches back to daily and continues with the time edits so the normal update still succeeds.